The gateway view-model factory for the add-RapidPay-card screen has a generic numbered name, GatewayViewModelFactory2, and one screen even imports it under an alias to make sense of it. Rename it after what it builds, so the DI wiring and the screen using it read plainly.

Right now the factory class is named GatewayViewModelFactory2. It takes a GatewayRepository and extends ViewModelProvider.NewInstanceFactory. The application class imports it and binds it through Kodein with `bind() from provider { GatewayViewModelFactory2(instance()) }`. One screen that works with AddRapidPayCardViewModel already imports it with the alias `as AddRapidPayCardViewModelFactory`. That alias shows the real problem: the name says nothing about the view model the factory produces. I could keep the alias trick, but renaming the class (and moving its file to match) removes the mismatch everywhere instead of hiding it in one place.

So I rename the class and update every reference. In the application class that means the import and the provider binding. In the screen, the aliased import becomes a plain import. Kodein binds by generic type, so the binding's type changes with the rename. Any remaining `instance()` lookups typed as the old name will stop compiling, and I still need to search the project for them, including any other screens or tests. The constructor and repository dependency stay the same, so behavior does not change. A successful build plus the add-card screen resolving its factory from Kodein is the check that matters.